The hidden image folders screen shows its folders as a single-column list. Each folder has a thumbnail, so the screen should show them as a two-column grid of tiles, like a gallery. That uses the space better and lets users find a folder by its picture.

ImageFoldersActivity gives its RecyclerView a LinearLayoutManager, so ImageFoldersAdapter's rows stack vertically, one per line. The fix is to switch to a GridLayoutManager with a span count of 2. The adapter, the item binding and the click handling can stay as they are. I could go further and swap in a staggered layout or pick the span count from the screen width. But two fixed columns is the smallest change that gives a grid, and it keeps the row layout predictable. The row XML probably needs a look so its width and thumbnail proportions work in a half-width cell.

For the test, a grid cell no longer behaves like a full-width row. ImageVaultTest's cell helper should always look up a child view by id. The open-folder check should then click the thumbnail (ivPhotoVideoFoldersRawThumb), not the whole item view, and still expect ImageHiddenActivity to start with folderPath pointing at the folder. The folder name text, "Trips • 1", should still read correctly at position 0 inside the 480×800 layout.